The audio recorder popup misbehaves in a few ways. Once a recording passes one minute, the timer shows total seconds instead of seconds within the minute, so 1:05 appears as "01:65". If the recorder fails to start, the popup still shows with nothing recording. The failed recorder is also left unreleased, and stopping a very short recording can crash the app. The popup should show correct time and fail cleanly.

The amplitude updater formats elapsed time from minutes and `TimeUnit.MILLISECONDS.toSeconds(elapsedMillis)`. That value is total seconds, so the seconds field passes 59 after the first minute. It needs a modulo 60. In `toggleRecording`, the start path catches only `IllegalStateException` and `IOException` and just prints them. `recording` stays false, but the `MediaRecorder` is never released. Other runtime failures from prepare or start, such as a missing microphone permission, are not caught at all. I'll widen the catch to `RuntimeException`, which still covers `IllegalStateException`, and release the recorder and null it in both catch blocks. I'll update the doc comment to match.

The method that builds the popup calls `toggleRecording()` and returns the window regardless of the outcome. After that call I'll check `recording`. If it is false, I'll dismiss the window and return null. Callers now have to handle a null return, and I still need to check that they do. On stop, `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was captured, for example on an immediate stop. I'll wrap it so that reset and release still run. Tests should check that the text reads "01:05" at 65 seconds, that a failing start returns null and releases the recorder, and that stopping right after starting does not crash.